If a user backs out of checkout while a mobile money payment is being polled, the polls keep firing after the checkout fragment is gone. They need its view, so the app can fail or do stale work. Leaving should end the polling cleanly, and a test should hold that.

The mobile money flow sends a push request. Once the reply reaches CheckoutFragment, the fragment schedules status polls through its main-thread handler, and each poll reschedules the next. In onDestroy the fragment currently cancels only the resend countDownTimer, so polls already queued on mainHandler still run after the fragment is destroyed and touch a view that no longer exists. Tracking each poll Runnable and removing it one by one would be fragile. Calling removeCallbacksAndMessages(null) on mainHandler in onDestroy clears everything the fragment posted. That probably covers any other delayed posts on the same handler as well, which seems right because none of them should outlive the fragment.

In the test I wait for the push to appear in the "API Response" log. Then I give the reply one more turn to land, so the first poll is already queued before I call onBackPressed. After that I advance the main looper by three minutes, which should be enough for several polls to have fired if nothing cancelled them. The test then checks that the activity has no fragments left and that no crash happened along the way.